Two things are wrong when making a collage. First, after the chosen photos are decoded, their files stay open for as long as the activity lives, so opening many photos can exhaust file handles. Each photo's file should be closed as soon as its bitmap has been decoded. Second, in the freestyle layout, if I drag a photo, put a second finger down and then lift the first, the drag does not carry on smoothly with the remaining finger. The photo should follow the finger still on the screen, from where that finger is, without jumping.

Opening the collage decodes each selected photo into `activity.bitmapList`. The existing test checks that three bitmaps arrive. It does not check that the sources were released. The decoding path probably opens an input stream or descriptor per photo and never closes it, so the file stays open after decoding finishes. I want the fix to close each stream in a try-with-resources or finally block around the decode, so it is closed on both success and failure. Where exactly that path lives in the activity still needs a look.

For the touch problem, the freestyle handling on `stickerView` probably remembers a single last position taken from the event's default pointer. When the first finger lifts with ACTION_POINTER_UP, the next ACTION_MOVE reports the other finger. Its offset from the remembered point is then applied as movement, or the drag is dropped. The fix is to track the active pointer by id. On ACTION_POINTER_UP, if the lifting pointer is the active one, hand the drag over to a remaining pointer and reset the reference point to that pointer's current coordinates. ACTION_POINTER_DOWN must not move the photo at all. The simpler option of cancelling the drag whenever a second finger appears would not give the continuation users expect, so I am not taking it.

Several edge cases matter. The lifting pointer may be at index 0 or at a later index, and the handover has to use `getPointerId` and `findPointerIndex` rather than assume index 0. The second finger comes down 40 px away from the first, and that distance must never be applied to the photo. After the handover, ACTION_UP from the last finger should end the gesture cleanly.

For tests, I am adding a `fingers` helper next to `touch`. It builds a MotionEvent with explicit pointer ids and coordinates through the multi-pointer `MotionEvent.obtain` overload. In the new test the first finger goes down at the photo's centre and the second comes down 40 px to the right. Then pointer 0 lifts, and pointer 1 moves to +60, +10 and lifts. The assertions should pin that the photo moved by exactly 20 horizontally and 10 vertically. That is the second finger's own travel, with no jump from the gap between the fingers.

For the descriptors, I am extending the opening test to list `/proc/self/fd` after `open(3, 1)`. It reads each entry's symlink target and asserts that none equals the canonical path of a file in `MediaFiles.FILES`. An entry can vanish between listing and reading, so a NoSuchFileException is caught and ignored. The check depends on Linux procfs, which the Robolectric runner on the build host probably provides.